On the new stock-in screen, if a user types a goods count equal to the one already stored (for example "1") and then clears the field, the count should go back to the stored value instead of staying blank. This needs a regression test.

In StockJobsTest the stock-in flow goes from the stock screen's tvInventoryIn into the orders list, then inventoryCreate opens CreateInStorageActivity, and selectGoods plus pickGoods adds a row whose count sits in shopEdit. An emptied count should fall back to the stored count. The case I worry about is when the user first types a value identical to the stored one. If the screen only re-renders a row when its stored count changes, "1" over a stored "1" changes nothing. Clearing afterwards then has nothing to redraw, and the field could stay empty. I have not confirmed this in the adapter code yet, so it still needs a look.

I pin this down with a test rather than trusting the general clear-and-revert path. That path probably already gets coverage with differing values, which would hide the equal-value case. The test picks "可口可乐 330ml", types "1" into row 0's shopEdit, then types an empty string. It waits with until for create.shown(R.id.shopEdit) to equal a list holding just "1". That checks both that the row survives and that the visible text is restored.